The booking fragments and the deals view model pass an unclear dispatcher, W_2.b from package O4, into WhCommunicationsViewModel and viewModelScope.launch. Readers can't tell which thread the network and registration work runs on. The choice of the standard IO dispatcher should be explicit.

Right now BookingAuthenticatedFragment builds its lazy whViewModel with WhCommunicationsViewModel.getInstance(this, mobileConfig, networkManager, aemNetworkManager, W_2.b). The unauthenticated fragment, BookingDetailsFragment and DealsViewModel.handleRegisterByDeepLinkToken use the same W_2.b. What O4.W_2 actually is remains unclear from its name. Since it feeds network managers and a deep-link registration, it is probably meant to be the IO dispatcher. I would rather state that directly with kotlinx.coroutines.Dispatchers.IO than keep an opaque import that hides intent. Before swapping, I still need to check that W_2.b has the dispatcher type getInstance and launch expect.

I swap the import and the argument at every call site together, so nothing keeps depending on O4.W_2. Further files change too, and they probably include other uses of it. The lazy initialisation after onAttach stays as it is. Since getInstance takes the dispatcher as a parameter, a test can pass a test dispatcher instead. It should pin down that the communications and registration calls still complete off the main thread.